In the video-cut screen, several names mislead readers. The field holding the player's total duration is called `lastPosition`, and the method that only recomputes the cut start/end times and refreshes the time labels is called `seekToNew`, even though it never seeks. This should be a pure rename for clarity, with no behaviour change.

Right now, when the player is prepared, the prepared listener stores `getDuration()` into `lastPosition`. Nothing about that value is a position. `seekToNew` scales `leftProgress` and `rightProgress` by a factor from `MediaInfoParser.divideFloats(2, 1F, videoSpeed)`. It sets `startCutTime`, `endCutTime`, `startSecond` and `endSecond`, then writes the formatted times into the labels. The real seek happens separately in `onRangeChanged` through `ijkMediaPlayer.seekTo(leftProgress)`. So the name `seekToNew` suggests a side effect the method does not have. I will rename the field to `duration` and the method to `updateTimeLabels`. I will also rename the local `percentage` to `adjust`, because it is a speed multiplier, not a percentage. The arithmetic and the call order stay exactly as they are.

Both members are public and the prepared listener uses them, so that listener needs the matching rename. Any other references, in this file or elsewhere, probably also need updating; a project-wide search should find them, and the build will catch any I miss. There is no new behaviour to test. A compile plus a quick check would cover it: after preparing and after dragging the range, the start and end labels should still show the same values as before.